The chassis control fragment reads the joystick's on-screen position through an aliased import, because an SDK member hides the extension. The workaround is fragile and confusing. It should use an unambiguous extension so the call always resolves to the project's helper.

Right now the fragment imports the project's `locationOnScreen` extension under the alias `pointOnScreen`. The comment explains why: the SDK's hidden member `View.getLocationOnScreen(): IntArray` hides the extension. Kotlin prefers members over extensions, so without the alias `joystick.locationOnScreen` could bind to the SDK getter and not to our helper. The alias works, but it leaves an odd name at the call site that depends on a comment to make sense. It can also break again if the SDK's visibility rules change. I'd rather call an extension whose name nothing in `View` can shadow. So I import `screenLocation` from the same extension package and read `joystick.screenLocation` directly.

I still need to confirm that `screenLocation` exists in `tanks.client.android.ui.extension` and returns the same type and coordinates as `locationOnScreen`. `location` feeds the one-time `initialPosition` assignment, so a change in type or origin would silently move the joystick's home point. Other users of the aliased form probably deserve a look too. A test should check that the first layout records `initialPosition` from the joystick's real on-screen coordinates, and that later moves leave it unchanged.